DatabaseStorage spells out the reflection type `java.lang.reflect.Field` in full everywhere it is used. That covers the loops over the insert and delete tables, the column list taken from the first row, per-row binding, and the `param` and `implode` helpers. The repeated long name clutters the sync code and makes those loops harder to read. I want the class to refer to the type by its short name, like the rest of the code does with imported types. Behaviour, public method signatures and the generated SQL must stay exactly as they are. This is purely a readability cleanup.

The sync routine walks the public fields of `arResult.response.insert` and `arResult.response.delete` by reflection. Each field names a table. For inserts, it takes the column list from `items[0].getClass().getFields()` and binds each row's properties in that same order, starting at index 1. `param` builds one "?" per field, and `implode` joins the field names with commas. Every one of these places writes `java.lang.reflect.Field` in full, apparently because the type was never imported. Nothing is wrong functionally; the code is just noisy.

I'll import `java.lang.reflect.Field` once and use the simple name throughout. A wildcard import of the whole reflection package would also work. A single-type import states exactly what the class depends on, though, and is less likely to be shadowed by something else. The one real risk is a name clash. If the file already imports another type called `Field`, the simple name would fail to compile. I need to check the imports and the package before switching. If there is a clash, the fully qualified name has to stay.

`param` and `implode` are public and take a `Field[]`. Their erased signature is unchanged, so callers elsewhere need no edits, but I'll confirm that no caller depends on anything beyond the type itself. The bytecode should be identical, so there is no runtime difference. The SectionFragment tidy-up that drops the `MainActivity` cast before `setTitle` is separate and independent. For tests, the existing expectations are enough. `param` on three fields must still give "?,?,?". `implode` must list names in the same order `param` counts them. A sync run with insert and delete payloads should write and remove the same rows as before.